When an atom appears as the conclusion of one rule and as a premise of another, the rule graph loses one of those roles. It keeps whichever role came first, so rule chains through that atom are not linked correctly. Each atom should still map to a single graph node, but that node must work in both roles and be linked like any other premise or conclusion, with no edge to itself.

Today createAtomNode walks the RuleAtomNode entries for the atom. The first entry whose atom equals the new one is reused, whatever its role. If the caller asks for a premise, it only registers that node as a potential root child. So an atom first created as a conclusion and later used as a premise never gets a premise entry, and linkPremiseWithConclusions never runs for it in that role. The reverse case is the same. I don't want to flip the flag on the existing entry, because the atom really plays both roles. Duplicating the graph node would break the rule that equal atoms share one node. So an exact match on role is reused as before. A match in the other role only remembers its node, and the search goes on. If no same-role entry is found, I add a new RuleAtomNode with the requested premise flag that wraps that shared node, and link it as usual.

Now two wrappers can point at one node, so the identity skip in the linking loop has to compare getNode() and not the wrappers. Otherwise the new entry would link the node to itself. A test should chain two rules through a shared atom in both orders. It should check that there is one graph node, that edges run from it as premise, that there is no self-loop, and that a repeated premise does not add a further wrapper.